The spec-group model in the goods edit bean keeps its own copy of the spec name and value-list fields, plus its own value class, when the goods detail bean already models the same shape. These copies can drift apart. The edit model should share that definition while still keeping its spec_id.

Right now GoodsSpecFormatListBean implements Serializable on its own. It declares spec_id, spec_name and a List of its nested ValueBean, which holds only spec_value_name. It also has a getter and setter for each. The sku-list bean in GoodsDetailBean probably carries the same spec_name and value structure. The cleanest step is to make GoodsSpecFormatListBean extend GoodsDetailBean.GoodsSkuListBean. It then keeps only spec_id, the one field that is specific to editing. The same move works for EvaDetailBean against EvaListBean.RecordsBean. I prefer inheritance over a shared helper or composition because the JSON is flat. A wrapper field would change the keys the parser expects, but inherited fields stay at the top level.

Before I rely on this, I need to check several things. The parent must have the same field names, including value and spec_value_name, and it must implement Serializable. Any callers that name GoodsSpecFormatListBean.ValueBean need a look, because the nested class goes away and they must resolve to the parent's value type. A test should parse a spec-format JSON object and confirm that spec_id, spec_name and every spec_value_name come through. It should also confirm the object still serializes.